The case consultation status filter has two radio buttons whose binding fields are called rbFirst and rbSecond. These names say nothing about which status each one filters. Callers cannot tell them apart, so the code is easy to misuse. The fields should carry names that match their meaning: audit failed and waiting for audit.

The binding has two positional fields, rbFirst and rbSecond, that no longer describe anything. In the impl, both buttons get a null tag in the constructor. In executeBindings, when (dirtyFlags & 0x19L) != 0, both get the same visibility, oneHotRbFirstVGONE. The abstract base documents this: rbFirst is VISIBLE only when isShowEnd is true and GONE otherwise, including when there is no view model, and rbSecond always follows rbFirst. I am renaming the two fields to rbAuditFail and rbWaitAudit in the base class, in the constructor parameters and field assignments, and in the impl's tag and visibility calls.

I keep the constructor's parameter order and slot positions, so each view still comes from the same array slot. The local oneHotRbFirstVGONE keeps its unclear name, and the visibility logic does not change. Any activity or fragment code that references rbFirst or rbSecond probably needs updating and should be checked, along with the layout ids. A test should assert that both renamed buttons are GONE when there is no view model or isShowEnd is false, and VISIBLE when it is true.